In the optional stock list, index quotes whose market code comes back in a different letter case, such as "SH" or "SZ", show prices and changes with three decimals. They should show two decimals, as lowercase "sh"/"sz" already do, so that index quotes display consistently.

When the list fills in the index rows, it picks the decimal count with an exact, case-sensitive check of `market` against "sh" and "sz". A match gives 2 decimals and anything else gives 3. The same `decimals` value goes to `formatNumber` for the price and to `formatSignedNumber` for `upDrop`. The percent stays at a fixed 2 decimals. If the source sends "SH" or "Sz", the check fails, so those Shanghai and Shenzhen indices fall through to 3 decimals. That goes against the comment above the line.

The smallest fix is to compare with `equalsIgnoreCase`. Lowercasing `market` first would also work, but it needs a null guard, whereas calling on the literal already handles a null `market` and leaves it at 3 decimals. I am not changing how `market` is stored. Other places that compare market codes may have the same issue and probably need a look. A test should check that "SH", "sz" and "Sz" give 2 decimals, and that another market or a null market still gives 3.